Playback on the home page misbehaves in several ways. Voice requests on a 2G connection get the bad-network tip instead of being recognised. A brief with an empty or too-short URL still wipes the news list and tries to play. The remembered title holds a URL. After a restore, the wrong item is marked current. Removing one-shot items can skip entries. A finished-playback log line can crash. Tip and voice players are not cleaned up properly. Playback should survive all of these cases, and 2G should count as a usable connection.

Several separate faults sit in this class. I am fixing them together because they all break the same play and recognise flow. In the voice handler, only network types 2, 3 and -101 go on to recognition, so class 1, which is 2G, sets networkType to -1 and blocks on the waiting dialog. I want 2G handled like 3G, so type 1 joins the accepted set. Further down, the branch taken when NetworkClassHelper.isNetworkAvailable is true but no class matched sets networkType to 1. I am changing it to 2 so an unidentified but working connection also falls into the 3G bucket. I prefer that to teaching every caller about a separate 2G value.

For the brief, the list is replaced and cmdPlay(5) fires whenever briList is non-empty and serverRecommendFlag is 0. Nothing checks the first brief's URL. The code even logs "brief url is null" later, after the list has already been cleared. So I am guarding the whole branch on the first brief's url being non-empty and longer than 6 characters. That threshold is crude, but it rejects empty and placeholder values before anything is paused or replaced, and a valid brief still behaves as before. In the same block, lastTitle is assigned dataNews.get(0).url, which is clearly a typo for title, so that becomes title.

In mediaFinish, the log line reads dataNews.get(currentIndex).tagType. Just above it, currentItem may be set to null, probably when currentIndex is out of range. That log line could therefore throw before the null-safe tagType check runs. Logging from currentItem, with -1 when it is null, removes the crash without changing behaviour. In the removal loop, dataNews.remove(i) is paired with playList.remove(i). If that loop advances i each pass, which I believe it does, the element that shifts into slot i is never examined. Decrementing i on the playList removal keeps both lists stepping together. I still need to confirm that nothing later in that iteration reads i expecting the old value.

For resources, mediaPlayerTips is stopped and reset but never released, so I am adding release(). I also need to check whether the field is reassigned before reuse, because a released player cannot be prepared again. In the voice start routine, voiceMediaPlayer is released but keeps its reference. If the creation attempt fails and chooseVoiceWhich also leaves it unset, setOnCompletionListener runs on a released or null object. Nulling it after release and guarding the listener setup makes that path quiet.

In the restore path, index is incremented after appending restoreItem. That only equals the new item's position when index was already size minus one. Setting it to dataNews.size() - 1 makes currentIndex point at the item whose title is then shown in titleNews.

Tests should cover these cases. Network class 1 should proceed to recognition, and the fallback should now give networkType 2. A brief with a null, empty, or six-character URL should leave dataNews untouched, and a proper URL should still replace the list. lastTitle should equal the title. Two adjacent tagType 1 items should both be removed, with both lists keeping equal length. mediaFinish should run with an out-of-range currentIndex without throwing. After a restore, currentIndex should equal the restored item's position.